The coroutine state machine in DoodleSuspendTask contains bare expression statements that read a value and throw it away. These are `xd.n0_2.a` and `DoodleDefaults.values`, and they sit just before the dispatcher lookup, the image load, the bitmap update and the message read. They do nothing useful, make the resume branches harder to follow, and keep an otherwise unused import alive. I want them gone, with the observable behaviour of every branch left unchanged.

Each of these statements evaluates a property and discards the result. In the lifecycle branch, `xd.n0_2.a` comes right before `ce.m_2.a.f` is read as the dispatcher. In the image-path branch it precedes reading `ee.d_2.c` as the IO value and building the `SuspendCall` loader. `DoodleDefaults.values` appears before the drawing state is copied with the new bitmap, and again before `DoodleUiState.message` is read. None of these results is stored or passed on, so they are noise. Once the two `DoodleDefaults.values` reads are removed, the `doodle.DoodleDefaults` import has no use in this file and goes as well.

The one risk is side effects. Reading a property on an object can trigger class or object initialisation, so I still need to check that `xd.n0_2` and `DoodleDefaults` have no init-time behaviour this code relies on. That includes setting up the dispatcher that `ce.m_2.a.f` or `ee.d_2.c` might depend on. If either one registers or prepares state on first touch, simply deleting the read could change behaviour. In that case the dependency should be made explicit rather than kept as a stray read. Otherwise plain deletion is the right fix, and there is no reason to route the values anywhere.

Tests should confirm three things. A doodle with an image path still loads its bitmap into `DrawingState`. A doodle without one still clears the loading flag and shows the toast. A pending `DoodleUiState.message` is still delivered to the host, while a null message returns early.